When driving a UI, colour swatches in a picker cannot be told apart. They are clickable leaves with no text, label, description or test tag, only a background colour, so the node listing shows them as anonymous and nothing can target one. I want each swatch's colour shown in its description and usable to match it, written as #AARRGGBB.

Today the method that builds a node's identifying strings (`out`) collects only the content description and `testTag`. `describe` adds text, desc, tag, role and value. A swatch carries none of these, so its only distinguishing feature, the background modifier, is ignored. I will add one helper, `swatch`, and have both places call it, so matching and display stay consistent. It looks up the `background` part with `Mod.find`. The node must have no children, text, label, content description or test tag, and it needs a click `handler`. That keeps ordinary containers or buttons that happen to have a background from picking up a colour.

The colour value is a `Long` whose high 32 bits I read as ARGB, so I shift right by 32 and format with `%08X`. This probably holds only for the packed sRGB form; other colour spaces could print odd values. A non-Long background, such as a brush, yields null. A test should check that a clickable swatch with an opaque red background gives "#FFFF0000" in both the match list and `describe`. It should also check that a labelled node with a background gets no colour.